The app-start run (AppStart) walks up to five screens, waiting a fixed slice of clock before each screenshot. It is unclear how many screens it gets and whether they are drawn when captured. It should capture exactly the splash and the screen the splash opens for a new user, the language screen. Each PNG should be taken only once that screen is actually drawn, so the images are reliable.

Today `start()` launches the app, then loops up to five times. Each pass runs the driver for a fixed 6, screenshots whatever screen it holds, prints it, and moves on with `driver.follow(screen)`, stopping when that returns null. The fixed run is a guess. If drawing takes longer, the PNG can be empty. The number of screens is whatever `follow` happens to return, so the run states no expectation about where a new user lands. The driver is also changing: the other tests now use `driver.next(...)` and `driver.waitFor(description, condition)` instead of `run` plus `follow`. That is probably part of the task model that pauses, resumes and destroys screens, so this test should move to the same calls.

I'll factor the capture into a `show` helper. It waits until the screen's decor view has a width greater than zero, then screenshots it as "number-SimpleName" and prints it. `start()` shows the splash as 1 and `driver.next(splash)` as 2, with a comment that the splash opens the language screen for a new user. I'll reword the class javadoc to match. The waits fail through the driver's ceiling, not by silently capturing a blank image. If the splash opens nothing, `next` should fail the test too. That is the behaviour the test is meant to pin down.